The event picker has two problems with how it shows events. Events with no date end up in unpredictable places in the upcoming list, because they are treated as equal to everything. In search, such an event can crash the sort outright. Undated events should always come after the dated ones, both in the lists and in search results. Also, the "show previous events" toggle appears even when there are no past events, so tapping it leads to an empty screen. The toggle should stay hidden when there is nothing to show.

The picker copies the parent model's SubEvents and sorts them ascending by Configuration.EventDateUtc. When a date is missing, the comparator returns 0. That is not a consistent ordering. An undated event counts as equal to every dated one, while the dated ones still order among themselves, so transitivity breaks. Where undated events land then depends on input order, and the sort may even reject the comparator as inconsistent. The two search comparators passed to fixedSort on mAdapterSearchTop and mAdapterSearchBottom are worse. They call EventDateUtc.compareTo directly, so a null date throws as soon as such an event is sorted.

I want one rule everywhere: dated events in date order, undated ones after them. Boolean.compare on the two "date is null" flags gives exactly that. False sorts before true, so a dated event comes first, and two undated events compare equal. That keeps the ordering total and consistent. In the list sort this replaces the bare return of 0. In both search comparators I add the same null guard before the existing compareTo. I could instead have filtered undated events out or treated them as the epoch. The first hides events from users. The second would quietly place them among past events, which misleads. Putting them last matches the comment's intent and keeps them visible.

The toggle visibility is set in the view-update code. It currently hides button_previous_events only while the passed list is showing. I add a second condition: the passed adapter's item count is zero. The existing behaviour of hiding it on the passed list, with back and up returning to upcoming, stays as it is. I still need to confirm that mAdapterPassed is created and filled before this update runs on first display. Otherwise the count check would read stale data or hit a null adapter.

A test should start from real config, move the only past event (the one with Id 2208) into the future, and open the picker. It should then assert that button_previous_events is GONE. Worth adding too: a check that an undated event sorts after the dated ones, and that searching with an undated event present no longer throws.